The list-screen binding maps its views to slots using raw integer resource IDs. Those numbers drift whenever resources are added or reordered, so the slots silently point at the wrong views or none at all. Each slot should follow its named view ID across rebuilds.

Right now `SingleViewListBinding` fills `viewIdIndex` in its static block with eight numeric literals mapped to slots 1 through 8. Nothing ties those numbers to the layout, so any change in resource ID assignment breaks the lookup without a compile error. The sibling bindings share the same literals: 2131363037 is `subtitleView` in `ScrollDetailFullBinding`, and 2131361954 is `backButton` in `ListItemBinding`. I'm using those names, plus the remaining view names, to write each entry as an `R.id` reference. The slot numbers stay exactly as they are, because the binding's fields depend on that order.

These are `put` calls in a static initializer, not `switch` labels, so it doesn't matter whether `R.id` fields are compile-time constants. Regenerating the literals by hand would break again on the next resource change, so I'm not doing that. The other bindings import `com.nortalio.chat.R`, and this file probably needs the same import; I'll check its header. A test should inflate the layout and confirm each slot resolves to the view with the intended ID, for example `levelsList` at slot 8.